Logging through Util fails when the application runs from a packaged jar. Looking up the classpath root directory gives nothing there, so getFile throws before any log is written. Logging should still work in that case and write the file to the working directory.

Today getFile calls getContextClassLoader().getResource("") and immediately calls toString() on the result. When the classes come from a jar, or from any loader that has no directory on its classpath, there is no root directory, so getResource("") returns null. The call then throws a NullPointerException and log never writes anything. Other Util classes have the same method, so all of them need the same fix.

I'll keep the URL in a local and fall back to the working directory only when it is null. The fallback should be a URI string of user.dir, because the replace steps that follow expect the same "file:/..." shape that getResource returns. The normal path stays as it is. A test should check that log still writes the text to a new file in user.dir. It should then swap in a URLClassLoader with no URLs and no parent, so getResource("") comes back null, and check that log still writes there. Afterward the test must put the original context loader back.